When a deposit request fails, the deposit screen does not recover. The user sees the error toast, but the loading spinner is not reliably hidden and the submit button ends up disabled. The slider also switches to the no-account text, as if no bank account were linked. After a failure, the spinner should disappear and the same account should stay usable so the user can retry.

Today `OnFailed` shows the error toast, then looks up `R.id.pdLoading` as a `ProgressBar` and calls `disableSubmitBtn()`. The `pd` id looks like a typo for the `pbLoading` spinner. If no such view exists, `findViewById` returns null and the `setVisibility` call probably crashes instead of hiding anything; I need to check the layout. `disableSubmitBtn()` is also the wrong reaction. Its doc calls it the inverse of the enable routine: it swaps the slider for the no-account text and shuts the button. That fits "no account", not "request failed", so the user is left stuck.

I'll hide `R.id.pbLoading`, looked up as a plain `View`, and re-enable `R.id.btnSubmit` directly. Calling the enable routine instead might redo slider setup, which isn't wanted on a retry. I'll also correct the comment to say `getCurrentIndex()`. A test should make the deposit endpoint fail and then check three things: the spinner is gone, `btnSubmit` is enabled, and the slider still shows the account.